A table that is being edited loses its size when the zoom changes. If I insert a table, zoom to 150% and then edit a cell, the document no longer holds the table's real size. Its column widths and total width come out scaled by the zoom, and the document's scale stays at the zoom after the canvas paints. The stored table should keep its unzoomed size at any zoom. The document's scale should read 1 outside painting, so that saving and exporting give the same result whatever zoom the canvas shows.

When the canvas paints a page, it sets `document.scale = zoom` so that the table editor and the page painter agree. Nothing sets it back afterwards. Anything that runs later and reads `document.scale` therefore sees the canvas zoom. That includes committing the active fields back into figures and exporting. The image export works around this by saving the scale, forcing it to 1 and restoring it, but the commit path has no such guard. A second problem is that `setZoom` changes the zoom and relays out without first committing. A field that was laid out at the old zoom is then written back as if it had been laid out at the new one. The expected outcome is a table whose editor shows widths of 144 at zoom 1.5 but whose builder stores "96,96,96,96" and a width of 384.

I plan to fix the scale once rather than guarding each caller. I will override `paintChildren` to call super and then set `document.scale = 1`, which makes 1 the resting value. The export workaround then becomes redundant, so I will remove it. In `setZoom` I will call `commitFields()` before the zoom changes. I will also have `commitFields` do nothing while `zoom` differs from `laidZoom`, which is probably set when pages are laid out. Fields laid out at a different zoom have already written their elements, and committing them again would write scaled values.

The test should insert a table, zoom to 1.5, edit a cell and refresh. It should then check the editor's column width of 144, the builder's `colWidths` and `width`, and that `doc().scale` is 1.0.